The abstract base for per-cell collage geometry is named CollageLayout2. That name says nothing about its role, and it reads as a leftover alongside the separate CollageLayout helper. Rename it to CollageCellLayout so callers and implementers can tell the two apart and see what the class holds.

The base class keeps per-cell geometry in parallel arrays such as topLeft and bottomRight, indexed by cell number. Every EditorItem receives it in hitTest. PosterMaskEffect uses layout.topLeft[imageId] to turn a touch into mask coordinates. Because the name CollageLayout2 sits right next to CollageLayout, the helper that clamps, builds matrices and creates layouts, it is easy to confuse the two. I am renaming the type itself rather than adding an alias or a subclass, so there is only one name to keep track of.

It is a pure rename, so behaviour should not change. What matters is catching every reference. Here that means the import and the hitTest signature in PosterMaskEffect, and it has to match the EditorItem interface, or the @Override annotation will fail. The interface Javadoc links need updating too. The other implementers need updating: BlankEditorItem and ShapeItem. So do ClassicCollageView, StickerTouchHandler, CollageEditor and the CollageLayout helper methods. A clean compile is the main check, along with a quick hit-test on a poster mask cell.